WorkTagDaoImpl talks to Room through calls whose names say nothing, such as RoomSQLiteQuery.d, acquire.C and acquire.g, a_2.p, and insertionAdapter.e. A reader can't tell what the DAO does. That makes it hard to maintain, and it is out of step with the insertion adapter and database classes that now use Room's named API. The DAO should use Room's standard, readable calls and keep its current behaviour.

Right now getTagsByWorkSpecId builds the query with RoomSQLiteQuery.d(1, sql). It binds the id with C(1) when the id is null and g(1, id) otherwise. It runs the query through a_2.p(roomDatabase, acquire), and the insert method calls insertionAdapter.e inside a transaction. The logic is fine. Only the names are opaque. WorkTagInsertionAdapter is becoming a plain EntityInsertionAdapter with bind and createQuery, and DBSaveAc_Impl is moving to the named Room types. That means this DAO has to call the same named API, or it will no longer line up with its adapter.

The mapping I'm using is as follows. acquire(sql, 1) replaces d(1, sql), and the argument order flips, so I have to watch that. bindNull and bindString replace C and g. insert replaces e. For the query I'm using DBUtil.query(roomDatabase, acquire, false, null), with no cursor copy and no cancellation signal, which I believe matches what p did. That equivalence is an inference and still needs a check. The null branch, the transaction bracketing and assertNotSuspendingTransaction all stay as they are. The cursor loop and release further down should be checked for any other renamed calls. A test should confirm two things: tags come back distinct for a given work_spec_id, and a null id binds NULL and does not throw.